Task-completion callbacks such as the one in ForwardingCallback expect the app's own ResultHandler, while the completion objects they receive and pass on are probably Play Services TaskCompletionSource instances. The callbacks should accept and complete the standard Play Services type directly, so results and failures reach their waiting tasks.

ForwardingCallback.onTaskComplete casts this.target to com.minenex.client.tasks.ResultHandler. It then calls setResult or setException on it depending on task.q() and task.l(). When q() is false and l() is null, it calls neither. The same ResultHandler type appears in SwitchingScrollListener, CallbackRunnable, the upload and continuation listeners, and ListenerAdapter. CallbackRunnable hands its argument to FirebaseMessaging.a, which points toward the Play Services type. Wrapping each TaskCompletionSource in a ResultHandler adapter would add a layer at every call site. I would rather make the cast target com.google.android.gms.tasks.TaskCompletionSource directly, along with the other listeners and the gms OnCompleteListener.

The branching stays as it is, including the case that leaves the source untouched. I keep the local name resultHandler. Whatever still builds a ResultHandler and hands it to these callbacks still needs a look. A test should give onTaskComplete a TaskCompletionSource target and check three things. The setResult path completes the source's task with the result. The setException path fails it with the exception. When q() is false and l() is null, the task stays incomplete.